MailReadWindow still calls the old helper APIs. It builds mouse points with Vec3.of and looks up localized post messages through I18n.translate. Other screens, such as the mail list, the send screen and settings, are moving to the current names. Bring this window in line so it compiles against the updated helpers and behaves as before.

MailReadWindow touches the renamed helpers in two places. When drawing, it checks whether the mouse lies inside clipBounds by building a point with Vec3.of(mouseX, mouseY, 0) before drawing item tooltips. In the claim response callback, it takes the body text of the MessageDialog from I18n.translate("post." + message). The sibling screens are switching to Vec3.create and Translations.translate/format. If this window keeps the old calls, the project is left with two names for the same helpers, and probably it stops compiling once the old ones go away.

This is a straight rename, so I keep every argument and the surrounding logic exactly as they are. The "successful" check stays case-insensitive and picks both the title and the colour. The "post." key prefix, the zero offsets and the "Ок" button label stay the same. Imports, if needed, still need a look. A test should check two things. Hovering an item inside the clip area still shows its tooltip. A successful or failed reply still shows the same translated text and colour.